The provider and collector classes that hold a view model and a kind number keep them in public fields with unclear names, `$kind` and `receiver$0`. These names make the classes hard to read and maintain. The fields should get plain, descriptive names, and behaviour must stay exactly the same.

Today ParametersProvider keeps its CommentPageViewModel in `receiver$0` and its int in `$kind`. Its invoke() returns parametersOf of the view model's getLogTag() and never reads the kind, since the mood, news and comment models all take the log tag. The same naming appears in sibling classes such as LiveFrameParamsLambda, PushChannelCallback, MoodReactionCollector and CommentCountCollector (which holds `$newsId`), and in the FlowCollector classes. I rename the fields to `viewModel`, `kind` and `newsId` in every one of them so the whole group stays consistent.

This is a pure rename. Constructor arguments, switch branches and return values stay as they are, and I leave the unused kind in this class alone. The fields are public, so other code may read them by their old names. I still need to search the project for `receiver$0` and `$kind` and fix any access I find. A test should check that invoke() returns the log-tag parameters for any kind, and that the constructor stores both arguments.